The Tasker plugin code, including the restore-slot config activity, depends on plugin-library types with opaque names like e_2 and a_2 and on methods like j, o, d and b. That makes the code hard to read and to maintain. These should use the library's readable, descriptive names instead.

BBRestoreConfigActivity implements e_2 and wraps its BBRestoreTaskerInput in a_2 for inputForTasker. TaskerRestoreAction uses these same types alongside g_2, so it needs the same treatment. The config helper, runner and intent-service pieces rely on cryptic overrides and accessors such as j, o, d, g(), b(), h and l. These are the plugin library's config interface, input wrapper and helper under names that don't tell a reader anything. I'm switching everything to the descriptive names at once: TaskerPluginConfig, TaskerInput, TaskerPluginConfigHelper with inputClass, runnerClass and addToStringBlurb, input.regular, and config.context. Adding aliases or wrappers would leave two vocabularies in the code, so I'm not doing that.

In this activity only the imports, the implemented interface and the inputForTasker wrapper change. context stays as this, and onCreate keeps its behaviour. The other config activity, the two helper classes, both runners and IntentServiceAction all need to move together, because the old names have to disappear everywhere at once for the build to compile. A test should confirm that the restore config still hands the chosen slot back to the host. It should also confirm that the restore blurb still adds a blank line followed by the slotName text, and that the runners read slot and presetId through regular.